The category adapter reads poorly. The diff callback's parameters are called obj and obj2, and its locals are model1 and model2, so it is unclear which is the old item and which is the new. The mark visibility uses the bare numbers 0 and 8, and a comment has to explain what they mean. The click-listener comment refers to holder.c(), but the code actually calls getBindingAdapterPosition(). I want names and constants that describe themselves and comments that match the real calls. Behaviour must not change at all. This fits the similar cleanup happening across the other adapters and decorations.

Today the diffCallback's areItemsTheSame compares the two items by title using Intrinsics.areEqual. Its areContentsTheSame compares them with equals. Both take parameters named obj and obj2. DiffUtil always passes the old item first and the new item second, so I'll rename them oldItem and newItem, and name the cast locals oldCategory and newCategory. The comparison logic stays exactly as it is: title for identity, full equals for contents.

In the bind method, markView.setVisibility receives 0 or 8, and a comment decodes those numbers. Since View is already used in that method, I can pass View.VISIBLE and View.GONE directly. Those constants have the same values, so the result is identical. The comment can then be cut down to why GONE is used: a hidden mark takes no space. I'm deliberately not switching to INVISIBLE, because that would keep the mark's space and change the layout.

The CategoryViewHolder constructor attaches an ItemClickListener once per holder. Its comment explains this works because holder.c() is read at click time. The name c() is unclear and is not what the code calls, so I'll change the comment to say getBindingAdapterPosition(). ItemClickListener, PromptsAdapter and the spacing decorations have matching comments and single-letter names that need the same treatment so the wording stays consistent. I'll update those together.

Nothing here changes control flow, so no new behaviour needs testing. A quick check should confirm three things. Toggling showMark still hides the mark without leaving a gap. Lists whose titles match still diff as the same item. Clicking a category after items shift still reports the current position.